The shared helpers in AppUtils2 still call collection utilities through unclear short names such as am.x_2.h1, am.x_2.r1, am.k0_2.C0 and am.i0_2.N. A reader cannot tell what they do. These calls should go through the standard Kotlin collection functions so the helpers are readable and stay in line with the rest of the codebase.

In AppUtils2, one helper builds a set. When `current` is non-null it adds `current` to the set, then returns the single element or null through am.x_2.h1. Another helper turns a list of pairs into a map through am.i0_2.N. Nothing in the names says what they compute. Judging from how they are used, h1 is probably singleOrNull, r1 is toSet, C0 is set-plus-element and N is toMap. Other files in the same sweep already replace x_2.r1 with CollectionsKt.toSet and k0_2.B0 with SetsKt.plus. I'll use those same mappings here.

I'll import CollectionsKt, SetsKt and MapsKt and swap each call for its standard counterpart, with no change in behaviour. I still need to confirm that C0 is the single-element plus and not the Iterable one, and that N preserves insertion order and lets later keys win.

Tests should cover:
- the singleOrNull path when `current` is already in the set
- the case where `current` adds a second element, which must give null
- the map built from pairs that share a key.